Card balances lose cents once they get large: opening an account or writing card data with amounts like 200000.01 or 300000.03 comes back slightly off. Updating the balance on a corrupted card also does not return a clean failure. Balances must stay exact, and a bad card must be reported as such.

The card helpers turn the decimal balance string into cents with Float.valueOf(balance)*100, both in openCardAccount and in writeCardData when flag is "2". readCardAccount converts back through a (float) cast before dividing by 100.0. A float carries only about seven significant digits, so amounts in the hundreds of thousands with cents get rounded. I will parse with BigDecimal and move the point right by two, and divide without the float cast on the way back. Switching to double would only push the rounding further out, so I prefer BigDecimal.

updateCardBalance also calls readCardAccount and then parses its data with no check on the response code. On an unreadable card that probably ends in a null parse instead of a proper answer. I will return the failed result as it is. The tests should pin down both behaviours. A balance of "200000.01" passed to openCardAccount must read back as "200000.01". A flag-2 writeCardData with "300000.03" must read back as "300000.03". A card string with two characters overwritten at offset 106 must make updateCardBalance return readCardAccount's own "Card Illeagl" message.